Section views implement the inner-impression contract of the host interface in mixed ways. Some override a getter method, some override a property, and some call a shared helper. The goal is to move the host contract over to a Kotlin property and have every view follow it. Views that hold no inner sections should fall back to the host's default. The carousel views should expose their existing tracker directly, so the contract reads and behaves the same across all views.

Right now CarouselSectionView keeps a private innerImpression object and overrides getInnerImpression() to return it as nullable. Other views use a mix of styles. Some call a helper, getInnerImpression(this), imported from app.dynamic.listitem. One view, UiModelView2, already overrides an innerImpression property, and its getter calls getInnerImpression(). Since the host interface is becoming a property, the simplest fit is to make the existing tracker object itself the override, declared as override val innerImpression: InnerImpressionTracker. I'd rather not keep a getter method and a property side by side. Views with no inner sections just delegate to super.innerImpression, which means the helper imports can go.

While I'm in here I'll widen innerSections to List<BaseSectionUIModel<out SectionItemUiModel>>, to match SectionView2 and SectionCarouselView. The scroll listener is read as the scrollHeightListenerImpl property, and SpacingItemDecoration gets positional arguments. ImageCarouselSectionView gets the same treatment, including 16.getToPx(). The tracker still dereferences the lateinit innerSections, so impressing before any non-empty bind throws just as it does today. A test should check that innerImpression returns the same instance on every read, and that default views return what the host provides.